Uploading all unsent questionnaires is unreliable. The completion callback can fire at the wrong time or not at all when several upload responses arrive close together, or when a second batch starts before the first has finished. Separately, a single questionnaire uploaded for a user may end up stored under the wrong user once it is marked as sent. The completion callback should run exactly once, after every upload in its own batch has succeeded, and each uploaded questionnaire should be saved back under the user it belongs to.

The batch upload keeps its countdown in the instance field mPendingCompletion, an Integer set to the list size. Each success callback locks on that field, decrements it, and runs completeCallBack when it reaches zero. Decrementing a boxed Integer swaps in a different object, so two callbacks can lock different monitors and both change the field at once. A decrement can be lost, and the callback then never fires. Because QuestionnaireManager is a @Singleton, a second batch started early also overwrites the first batch's count. I will use an AtomicInteger that is local to each batch call and is captured by its listeners. decrementAndGet is atomic, and only the listener that takes the count to zero runs the callback. A synchronized block on a dedicated lock would also work, but a shared field would still mix counts across batches, so the per-call counter is the right fit. The field can then go. I still need to check what happens when the list is empty, since nothing would ever decrement.

In uploadQuestionnaireAnswers, the wrapper comes from mStore.get(userId, version). The success path probably writes it back using the wrapper's own getUserId, which may not be set. I will set userId on the wrapper before sending. Tests should check that completeCallBack runs exactly once when success callbacks arrive concurrently, that overlapping batches each complete on their own, and that a sent questionnaire is stored under the caller's userId.